ForbidAdView, the view offering a reward video in exchange for an ad-free reading window, still refers to an older view interface and time helper. Its screen-width call goes through a utility class and method whose names are unreadable. Sibling views in the same module are moving to the current library names, and this view needs to follow so it builds against them. Nothing the user sees should change. The red-packet image keeps its size and aspect ratio. The ad-free deadline still comes from the synced elapsed time. The loading spinner still shows while the video loads.

Today ForbidAdView does three things that tie it to outside names. It sizes the red-packet image to a utility's width value minus 92 dp, then sets the height at 283:378. In saveNoReadDeadline it stores a deadline of SYNTimeTool.instance().elapsedMillis plus skipAdTime minutes. Before requesting the inspire video, it casts its Context to IBaseView and calls showLoading. The utility class and method used for the width have unclear names that say nothing about what they return. The comment only says the width is the value from the utility call minus 92 dp of horizontal margin.

The need comes from the libraries. The view interface and the elapsed-time helper now go by BusinessView and ElapsedTimer.getInstance(). AutoForbidAdDialog, ReadRewardView, NoAdCompainDialog and ChapterEndView are all moving to those names, so this file has to match or the module stays split between two sets of names. For the width I want the plain ScreenUtils.getScreenWidth() from the same utilcode package. It states what it returns, and the arithmetic around it stays as it is. I expect it returns pixels, which the dpToPx subtraction relies on, but I still need to confirm that. I am not touching the sizing logic or the 283:378 ratio. This is a naming change, and folding a layout change into it would make any regression harder to trace.

The time call needs care. In NoAdCompainDialog the old code used curtime() and the new code uses elapsedMillis, which is a real change of clock there. In this file the old code already reads elapsedMillis, so ForbidAdView keeps the same clock and the stored deadline means exactly what it did. The cast needs a look too. Every Context that hosts this view must implement BusinessView, or the cast throws. The comment says so, and I keep that requirement stated under the new name. I still need to check that the activities hosting this view implement BusinessView after the interface rename. ChapterEndView also moves from ServiceFactory to RouteInitializer, but this file already imports RouteInitializer, so nothing changes here on that front.

Beyond this file, every other user of IBaseView, SYNTimeTool and ServiceFactory in the project needs the same update. Some of those files are outside the ones I am touching, and a project-wide search for the old names is the way to find them.

A test should check three things. First, the image width equals the screen width minus dpToPx(92), and the height is that width times 378 / 283. Second, saveNoReadDeadline stores ElapsedTimer.getInstance().elapsedMillis plus skipAdTime * 60 * 1000 for the current user. Third, triggering the video request on a BusinessView host calls showLoading, and every path that ends the request calls hideLoading.